The dialog binding for a sender's link request lets callers set the live room, user info, link message and duration, but they cannot read those values back. Code that works with the binding later has to track the values separately. Callers should be able to read each bound value from the binding itself.

DialogRequestLinkFromSenderBinding has abstract setters for liveRoom, userInfo, linkMessage and duration, and nothing that returns them. The class appears to keep these as fields named liveRoom, userInfo, linkMessage and duration, since the getters read those names. I should confirm that the fields exist and are visible to the subclass. The other binding classes in this batch have the same gap, and each one has its own field naming: some use an m prefix and some do not. Each getter has to match the field its class actually declares.

I will add a plain concrete getter next to each setter. The object-typed getters carry @Nullable to match their setters. getDuration returns an int with no annotation. I am not making the getters abstract, because that would push work onto every implementing subclass without need. A test should set each property and check that the getter returns the same value, including null for the nullable ones and 0 for duration before it has been set.